The circle progress view calls the color and stroke width of its filled progress arc "compile round", which reads like a misspelling of "complete". Anyone reading or using the view's accessors is confused by it. The accessors and field names should say "complete", and the module should still behave exactly the same.

Right now CircleProgreeeView stores the progress arc's color and width in mCompileRoundColor and mCompileRoundWidth. Public getters and setters use the same "Compile" wording. BaseModule maps the circle's activeBg and a positive activeWidth onto setCompileRoundColor and setCompileRoundWidth, and the module test reads getCompileRoundColor. "Compile" means nothing for a progress arc. It is clearly meant as "complete", the part of the ring that is done, as opposed to mDefaultRoundColor for the track. I am renaming the fields and all four accessors instead of adding "Complete" aliases next to the old names, because carrying two names for one property keeps the confusion alive.

The rename has to reach every caller at once. That means the two setter calls in BaseModule, the onDraw stroke and color, the radius calculation that uses the larger stroke width, and the test's getter. Any other callers elsewhere still need a search. Behaviour should not change: defaults, the activeWidth > 0 check and drawing stay the same. The existing test, which checks the complete color is red, should pass unchanged apart from the getter name.